Deleting a reply from a book comment's reply list sometimes removes the wrong row, or crashes, when the list has changed since the row was shown, for example after a reply was added or another was deleted. Also, if a newly posted reply's data fails to parse, a broken entry still gets added and the count goes up. The list and the shared reply count should always match the server.

Today the delete dialog passes the row's bound `position` to `deleteReply`, and when the server answers with `errecode == 0` the callback calls `replies.remove(position)`. That index is captured at bind time. By the time the network response arrives the list may have shifted: a reply appended at the end, or an earlier delete that moved later rows up. Then the wrong reply disappears, or `remove` throws when the index is past the end. The reply id travels along as `huiFuId` already, so I'll make it final and, on success, scan `replies` for the entry whose `getId()` equals it and remove only that one. This doesn't depend on positions at all. Re-reading the adapter position at response time would still be fragile. If no entry matches, nothing is removed, but `commentCount` is still decremented afterwards. That is a leftover mismatch I should look at. I'll update the dialog comment so it no longer claims the position is the index used.

The add path builds a reply `l` inside a try block. When the JSONException is caught, it only prints and then falls through to `replies.add(l)` and the count increment. Returning from the catch skips both, so a half-filled reply never appears. Tests should cover deleting after another row was removed or a new reply was appended, and check that the correct id goes away. They should also check that a malformed add response changes neither the list nor the count.